When the broadcast arrives without an "intimate" object, the receiver treats it as a success. errorCode stays 0 and the add-member or status text path runs with no intimate. A missing intimate should take the plain text branch instead, the same as a non-zero error code.

Right now the receiver reads `intimate` from the bundle and starts `errorCode` at 0. It only parses `getErrorCode()` when the object is present. So a null intimate leaves `errorCode` at 0 and passes the `errorCode == 0` check. That sends it into the success path, which works with the intimate's status and fellow counts. The existing comment even says the default keeps a missing intimate out of the error branch. That is the behaviour I want to reverse. The success branch probably dereferences `activity.intimate`, so a null there likely fails or shows wrong text.

I could default `errorCode` to some non-zero sentinel. But that depends on a magic value that must never match a real code. I'll add an explicit `activity.intimate != null` check to the success condition and update the comment, so a missing intimate falls through to the plain text branch. A test should send a broadcast without an intimate and check the plain text result. It should also confirm that a present intimate with error code 0 still enters the success path.